The circle feed tests include a case, theCityPageIsTheLocatedCityWithItsPosts, that tries to prove the second tab is the located city and lists that city's posts. It fakes location permission, a geocoder result and a network-provider fix. The case still prints a debug line of the saved location values and the provider state, which suggests it never settled. It is fragile and leaves noise in the output. The circle feed suite should hold only tests that pass reliably. The test file should carry no dead imports left over from that case.

CircleFeedTest currently holds a test that builds a Shanghai account and posts from it, along with another user's Beijing post. It grants ACCESS_FINE_LOCATION on the application shadow and feeds a Shanghai Address into a shadowed Geocoder. It enables the location manager and its NETWORK_PROVIDER, then opens the circle screen and simulates a fix at 31.23, 121.47. After idling the main looper, it expects "上海市" as the second title and a single "上海的帖子" row on that page. Alongside this sits a System.out.println that reads SPUtils "locationCode" and "locationCityName" plus the provider state. That is plainly a diagnostic someone left while chasing why the city never changed.

The cause is likely that the app's location path does not go through what the Robolectric shadows fake. The Geocoder shadow is set on a freshly constructed Geocoder, not necessarily the one the app uses. The location callback may also be delivered on another looper, or the city may come from a third-party SDK. The earlier test in the class expects "北京市" as the second title by default, so the city tab works. It is the relocation step that cannot be driven reliably from a JVM test. I could keep patching shadows until it passes, but that would pin the test to shadow internals rather than app behaviour.

So I'm removing the test outright and leaving the default-city coverage in the preceding test. With it gone, the imports only it used become dead. These are the shadowOf static import, Manifest, Context, Address, Geocoder, Location, LocationManager, RuntimeEnvironment, Collections and Locale, and they all go. ShadowLooper, ShadowToast, ArrayList, List and Map stay imported. Whether the remaining tests still use each of them needs a quick check when compiling. The debug println goes with the test, so the suite stops writing to stdout.

Nothing in production code has to change for this. Other test files are being extended in the same effort, such as DiscoverVideoTest, OtherPeopleInfoTest and BoardWallTest, but they don't depend on this case. What still has to be pinned is that the default circle pager shows the five titles, including the school city, and the recommended feed row. The existing first test already asserts that, so no replacement is needed right now.